The sun-and-moon state object that the sky rendering reads is being given clearer property names. The sun's and moon's horizontal coordinates will be exposed as sunPosition and moonPosition, the moon's phase as phase, and its angle as positionAngle. The old names sunHorizontal, moonHorizontal, moonPhase and moonAngle go away. The sky model still reads the old names, so it stops compiling against the renamed state. It needs to read the new names and keep the same sky gradient, sun placement and moon placement as before.

Today the sky model reads sunMoonState.sunHorizontal.elevation as the sun vertical level. It uses that level to pick the sky gradient from sunLevelToSkyGradientInterpolator. The same elevation also feeds sunScreenElevation. getSunPointInsideSky takes the sun's azimuth from sunHorizontal. On the moon side, moonScreenElevation and the moon point code take elevation and azimuth from moonHorizontal. The state object is dropping those two property names in favour of sunPosition and moonPosition. It also renames moonPhase and moonAngle, which only MoonBox reads. Every access here has to follow.

This is a pure rename. The new properties still carry elevation and azimuth with the same meaning, so the arithmetic stays as it is: adaptPlanetElevationForScreen, sunElevationToY, getSunXForAzimuth and the gradient lookup are untouched. I only change the property path. I keep the local variable names sunHorizontal and moonHorizontal to keep the edit small, even though they now hold the sunPosition and moonPosition values. I don't add compatibility aliases on the state object, because the other renames in the same change show the intent is to drop the old names outright.

Other call sites move with this. MoonBox switches to phase and positionAngle, still negating the angle for the shadow. Anything else touching the old names probably needs a sweep, which the compiler will catch. The shortId URL and directory helper renames ride along in the same change but are unrelated to the sky. A test should check that the sun and moon screen positions and the gradient chosen for a given elevation match what they were before, including negative sun elevations below the horizon.